In RateManager, several local variables have names that say the opposite of what they hold. A variable named for "latered" holds the result of isRated, and isNotLiked reads the "notLiked" preference into names like likedStr and isLike. Anyone reading the rating logic can easily misread a condition. The names should match what is stored, and behaviour should stay exactly as it is.

In two places the dialog logic stores isRated(context) in a boolean called latered. The first place then tests it together with isLater, as in latered || isLater. The second negates it. A reader sees "latered" next to isLater and assumes both are about postponing, when one is about rating. isNotLiked has the same problem. It fetches the "notLiked" string from the "rate" prefs, defaults it to "false" and saves that default when it is null, then returns Boolean.valueOf of it. Along the way the value is called likedStr and isLike, so the method looks as if it returns the inverse of its name.

I'll only rename locals: latered becomes rated, and likedStr/isLike become notLikedStr/notLiked. I won't rename methods or preference keys, because that could affect callers or stored user data. The conditions, the null default and the write-back stay identical. There is no new behaviour to test. A check that isNotLiked still returns false on first call and persists "false", and still returns true after setNotLiked, would confirm nothing shifted. The same kind of naming cleanup will run through other classes.